Several classes repeat raw string literals, such as the "#" comment marker, "https" and the "choice" field type, that are meant to match values in AppConstants. Only comments keep them in sync, so a change in one place can silently break the others. They should share one definition.

Today AppConstants defines COMMENT_CODE as "#" and CHOICE_BOX as "choice". Each carries a Javadoc note saying it must stay equal to a literal used elsewhere. HTTPDeviceProxy.getLocalFileData and DummyProxy both pass a bare "#" to AppUtils.getFileData. HTTPDeviceProxy also tests mProtocol.equals("https") directly. The coupling is real but only documented, not enforced. I will make those call sites reference COMMENT_CODE and the HTTPS protocol constant. AppCommand.isComboBox probably needs to test against CHOICE_BOX too. Once the code names the constant, the "must stay equal" comments become redundant, so I drop them rather than leave notes about a duplication that no longer exists.

The values must not change. The constant used for the protocol check has to be exactly "https". The comparison stays case-sensitive, so only that exact value selects TLS. I also need to confirm that each class can reach these constants unqualified, through AppConstants directly or through a superclass. Tests should pin down three things: comment lines starting with "#" are still skipped, an "https" protocol still enables TLS, and a "choice" field is still recognised as a combo box.